The comments sync connector is written against the base connector's raw, untyped signatures. Its start, finish and failure hooks take a generic BaseModel, and its post and put exception hooks take a generic BaseCachedModel. The compiler therefore cannot check that it is really handed a journal entry as parent and a comment as entity. The base connector has become generic, so this connector should declare that it syncs comments under journal entries, and its hooks should take those types, as the other connectors now do.

Today CommentsConnector extends the raw ModuleConnector. Its onStart, onFinish and onFailed hooks take a BaseModel and cast it to Journal to read getLocalId() for the CommentsSyncEvent they post. broadcastPostException and broadcastPutException take a BaseCachedModel. The base class now takes type parameters, and IdCardsConnector, CalendarEventsConnector and ContactsConnector are being parameterized with Person and their own entity types. The comments connector is the odd one out, because its parent is a journal entry rather than a person.

I'll make it extend ModuleConnector<Comment, Journal> and narrow each override to Journal or Comment. That needs an import for Comment. I'm assuming the type-parameter order is entity first and parent second, so I should confirm against ModuleConnector's declaration. The Beloved connectors put the parent first, so the orders differ between the two bases. I'm keeping the existing Journal casts for now. They are harmless and can be cleaned up separately.

The behaviour must stay the same. broadcastPostException should still pass create failures to the caller unchanged, including checked exceptions. broadcastPutException should stay empty. The failure message should still embed the journal local id. Other connectors add @SneakyThrows where a typed override can no longer declare checked exceptions, so I should check whether this one needs it. I also need to look at the callers in the sync engine that invoke these hooks, to make sure they pass typed values. A test should check that start, finish and failed events carry the journal's local id, and that a post exception still reaches the caller.